The devices screen's per-card actions are not all wired up. A card's header toggle, its statistics button, rename, delete and refresh are missing or fail at runtime. The screen needs these to work against the account's device records, so users can manage their devices.

StateUpdater currently holds its option as an app.model.Option, and its constructor takes one. The devices screen works with app.contract.DeviceInfo records everywhere else: ShareActionRunner's toggle reads a DeviceInfo id, and the rename and delete paths take a DeviceInfo. So this updater has to carry the same type, or handing it a device record fails with a type mismatch. I am changing the field's type and the constructor parameter to DeviceInfo and keeping the field name option. That way the merged lambda bodies that read this.option keep compiling, as long as they only use members that DeviceInfo also has. I still need to check that.

Every caller that builds a StateUpdater must now pass a DeviceInfo instead of an Option, so I need to find those call sites. Each kind branch that reads option should be checked for fields that belong only to Option. A test should build a StateUpdater with a DeviceInfo for each kind. It should then check that invoking it sets the MutableState or calls the callback with that device.